Upgrading a group chat to an organisation's group does nothing today. The data source never reaches the server, and it cannot list the members who would be dropped for being outside the organisation. A group's creator should be able to pick an organisation, see who will be removed, confirm, and have the group become that organisation's group.

In the conversation data source, upgradeGroup returns noServerCall() and getMembersOutsideOrg returns noServerReply(). The group-upgrade flow therefore has nothing real behind it. The server-side calls exist now in GroupChatClient. The upgrade returns a result code. The member lookup fills an ArrayList<GroupUser> and returns a code. I'll route upgradeGroup through the existing groupCall helper, as the neighbouring group operations probably do. The client wants an ArrayList, so I'll copy removeUids into a new ArrayList. For getMembersOutsideOrg there is no list-returning helper to follow, so I'll wrap the call in Observable.fromCallable. I'll throw AceException with the result code when it isn't zero, so subscribers get an error instead of an empty list.

The null second argument to groupCall needs checking against what that helper does with it after success. The detail screen's upgrade entry and SelectCreateGroupOrgActivity.startWithGroup come along with this work. A test should create a group that includes an outsider and upgrade it through the picker. The confirm dialog should name the outsider. Afterwards the group should have the organisation's orgId, type 5, and a member count reduced to two.